The welcome screen's paint code in WelcomeScreen is hard to read. Image anchors are passed as bare numbers (20 and 36), so you cannot tell where the skyline and Aki images are pinned without looking up the MIDP constants. The variable holding the measured height of the wrapped body text is named as if it were a heading. There is also a redundant cast in the dialog width calculation. I want this code to say what it means, and the screen must draw exactly as it does now, pixel for pixel.

The paint method fills the ground, then draws the skyline image with anchor 20. It sizes the dialog at 90% of the screen width and lays out `this.body` at `dialogWidth - 20`. It measures the wrapped text by drawing it off-screen at 2000,2000 and keeps the result in `headingHeight`. That value sets the minimum dialog height, and together with the margin and font height it decides whether the Aki image fits above `this.height - 24 - 62`. Aki is drawn with anchor 36. The value measured is the body text, not a heading, so the name misleads anyone reading the height logic. I'll rename it to `bodyHeight` everywhere it is used: the minimum-height comparison, the assignment, and the Aki fit check.

In MIDP, TOP is 16, LEFT is 4 and BOTTOM is 32. So 20 is exactly `Graphics.TOP | Graphics.LEFT`, and 36 is exactly `Graphics.BOTTOM | Graphics.LEFT`. Swapping in the named constants keeps every image position identical. I'm keeping the anchors exactly as they are rather than "fixing" any placement, because this is a readability pass only. `(double) this.width * 0.9` and `this.width * 0.9` produce the same value, because the int is promoted to double by the multiplication anyway, so dropping the cast changes nothing either.

No other code needs to change, because all of this is local to paint. The risk is a typo in a constant, for example writing RIGHT or HCENTER, which would quietly move an image. A good check is a screenshot comparison of the welcome screen before and after, at a couple of screen sizes. One size should be tall enough for Aki to show and one short enough to hide it, so the fit condition is covered both ways.